The play activity is being reworked, and the login-elsewhere handler still reaches it through the listener's old `activity` handle and the `getExitCode()` getter. Bring the handler in line with the reworked activity so it compiles, and keep the current behaviour when the user is logged in on another device.

Right now `LoginElsewhereRunnable` reads `listener.activity`. When `getExitCode()` returns -1 it records exit 8 with `exit(8, false)`, then builds a `CustomAlertBuilder` dialog whose OK button only calls `finish()`. The play activity is being rebuilt on `AppCompatActivity`, and the listener now exposes it as `gameActivity`, with the exit code as a Kotlin property. The sibling runnables (exit check, timeout, reconnect, error dialog) move over the same way, so this one has to follow or the build breaks.

The fix is a mechanical rename: `listener.gameActivity` everywhere and `exitCode` in place of `getExitCode()`. The logic stays as it is. The -1 guard still stops a login elsewhere from overwriting an earlier exit reason, and exit 8 is still recorded before the dialog is shown. A test should check that exit 8 is set only when the code is -1, and that OK finishes the activity without recording a second exit.